LoadingActivity forces every subclass to implement getLoadingPath, even screens whose feed URL comes whole from getLoadingUrl, so those screens have to add a meaningless override. Screens that switch between tabs (a sort, a team) also have no shared way to report which tab is showing. Analytics and Adobe should get a timed view per tab, and Adobe should get a per-page detail such as a player's name. Without this, each screen either duplicates tracking code or leaves tab views unreported.

Right now LoadingActivity declares getLoadingPath as abstract, so any screen that builds its full URL through getLoadingUrl still has to return a string resource it never uses. I'm turning it into a concrete method that returns 0, with the doc saying 0 means the URL comes from getLoadingUrl. DataSupportLoader gets the same treatment so activities and loaders behave alike. I still need to look at where the path gets resolved: a screen that returns 0 must also supply getLoadingUrl, otherwise a lookup of resource 0 would fail.

For tabs, AnalyticsManager now has startTabView, which returns a key, and endTabView, which ignores a null key. AdobeManager has trackTabView. I'm adding a protected registerTabChange(tabName) to the base activity. It ends the previous timed view when one exists, starts a new one under getAnalyticsMajorString and getAnalyticsMinorString, stores the key, and sends the Adobe tab event. I put this in the base class and not in each screen because the bookkeeping of "end the old key, start the new one" is the same everywhere. The first call has no previous key, which the null check covers. Whether the last tab view gets ended when the screen goes away is something I still need to check against the existing lifecycle tracking.

getAdobePageDetail returns null by default. Screens such as a player page can override it, and it is read once data is shown.

A test should confirm two things. First, two successive registerTabChange calls produce one end for the first key and two starts. Second, a subclass that does not override getLoadingPath gets 0.